The settings list in the repository builds its entries with bare numbers (2, 11, 12, 5, 13, 14) as item types. Nobody can tell which number means what, and a typo would mismatch click handling silently. The types should be readable and shared with whatever code dispatches on them.

Right now `SettingsRepository.items` seeds a `MutableStateFlow` with `UserSettingItem` entries whose first argument is a magic integer. There are six: purchased, terms of service, privacy policy, mine setting, clear cache, and version. The version entry also passes `false` and `AppUtils.getAppVersionName()`. Whatever reacts to taps probably compares against those same integers elsewhere. The numbers are not contiguous and follow no obvious order, so the meaning lives only in the string resource beside each one.

I'll refer to named constants on `UserSettingItem` instead (shop, terms, privacy, setting, clear cache, version). That keeps each type next to the model that carries it. I won't introduce an enum because the constructor takes an Int, and changing that would ripple into every consumer. The constants probably still need to be declared in `UserSettingItem`'s companion if they aren't there yet. Each must keep its exact current value: shop 2, terms 11, privacy 12, setting 5, clear cache 13, version 14. That way existing handlers keep matching. A test should assert the list's types, order and values are unchanged.